In OffersAndBenefitsAdapter, the visibility tracking for the "Coupon" and "Wallet" offer cards casts the view holder to a concrete type just to read its position. The cast is unnecessary and noisy, and it could fail if the holder type changes. It should simply read the position from the holder it already has.

When a coupon or wallet card becomes visible, the adapter fires an analytics call under "offers" with `parentWidgetPosition`, `CheckoutFragment.isSlotShown`, a `secondaryPosition` and a `cardName`. For `secondaryPosition` it casts `holder` to `CheckoutCouponWidgetsViewHolder` or `CheckoutWalletWidgetViewHolder` and reads `bindingAdapterPosition + 1`. The very next line, `widgetListenerDelegate.onItemVisible(data, holder.bindingAdapterPosition)`, reads the same property with no cast. `bindingAdapterPosition` lives on the base RecyclerView holder, so the cast adds nothing. If the branch ever receives a different holder, it is probably what would throw a ClassCastException.

So I'll drop both casts and use `holder.bindingAdapterPosition + 1` directly. The value sent stays the same, one-based, and it now comes from the same expression `onItemVisible` uses. I'm not adding a type check or a safe cast, since the position doesn't depend on the subtype. Nothing else needs changing. A test should confirm that the coupon and wallet events still report `secondaryPosition` as the holder's position plus one, with the right `cardName`.